The composition-trace check is written out by hand at every call site, and the sites disagree on the method they call on the tracer: isTracing, isTraceInProgress or tracingActive. I want every composable and helper to answer "is a trace in progress?" through one consistent Compose runtime check, so all sites behave alike and stay easy to maintain.

Right now `SortingOptions` reads `CompositionTracing.tracer` into a local, null-checks it, and calls `tracer.isTracing()`. Other classes copy the same pattern but call `isTraceInProgress()` or `tracingActive()` on the tracer instead. That is three spellings of one question, and it is unclear whether they all mean the same thing. Every copy also repeats the null check. Compose already offers a top-level `isTraceInProgress()` in `androidx.compose.runtime`, which probably does the null handling itself. Using it everywhere gives each site the same answer and a single source of truth, which is better than aligning the method names on the local tracer object.

In this file I import `androidx.compose.runtime.isTraceInProgress`, drop the local and the null check, and leave the guarded body untouched. The same edit goes to every other class that still reads `CompositionTracing.tracer` directly. Some of those classes have more than one trace check in a single method, and each one has to be replaced. After that I still need to check whether anything else reads `CompositionTracing.tracer`. A test should pin down that the guarded block runs only while tracing is active and is skipped when no tracer is installed.